The gross profit detail screen crashes when the profit record has no name. Building the "join project" label throws a NullPointerException because a null name is appended to the label text. A missing name should just leave the label prefix showing, with no crash.

In the binding's executeBindings, joinProjectText comes from getString(R.string.join_project).concat(profitName). String.concat throws a NullPointerException when its argument is null. profitName is read from profit.name, which can be null when the server leaves the name out, so the screen fails during binding. The neighbouring fields pass through String.valueOf. That never throws, but on a null String it gives the text "null", which is not what a user should see either.

The smallest fix is to fall back to an empty string when profitName is null. The label then reads as just the prefix. I could instead change the layout expression to something null-tolerant, but that would also need the binding to be regenerated. A guard placed right at the concat call fixes the crash where it happens. A test should bind a profit object with a null name and check that it does not crash and that the text equals the join_project prefix. It should also check that a non-null name is still appended as before.